CapabilityQueryResponse depends on protobuf types and members with unclear names (k_2, p_2, d_2, D_2, build_2) instead of the standard protobuf-lite API. As a result its public parseFrom overloads ask for parameter types that callers can't sensibly supply. The class also won't build against the regular protobuf-lite runtime that sibling message classes are moving to. It should use the ordinary API: parseFrom should accept a ByteString or a CodedInputStream, and builder and list handling should use the normal calls. Behaviour must stay the same: parsing, lazy parser creation and copy-on-write of the capabilities list.

Right now the message class mixes two vocabularies. It already imports the standard AbstractMessageLite, ExtensionRegistryLite, GeneratedMessageLite, Internal and Parser. Alongside them it pulls in D_2, d_2, k_2 and p_2 from com.google.protobuf, and these names are unclear. The public parseFrom overloads take a k_2 or a p_2. The builder methods addCapabilities (both the indexed and appending forms) and setCapabilities call build_2() on a CapabilityInfo.Builder. ensureCapabilitiesIsMutable casts the list to d_2 and reads a field e. The lazy parser path creates new D_2(). None of that matches the protobuf-lite runtime the rest of the code expects.

The call sites tell me what each name means. The k_2 and p_2 overloads sit next to the InputStream and ByteBuffer variants and go straight to GeneratedMessageLite.parseFrom, so they are the ByteString and CodedInputStream overloads. The d_2 cast is read as "is the list modifiable": when e is false, the method replaces capabilities_ with GeneratedMessageLite.mutableCopy. The parser built under the synchronized block is the default-instance-based parser. build_2() is the builder's build(). The sibling messages in this change, ImuDataEvent, PermissionsList and StartAudioRequest, are being mapped the same way, so I'm keeping the translation consistent with them.

For the list check, I'll call isModifiable() on the Internal.ProtobufList that capabilities_ is already typed as. That removes the cast to a concrete list class and reads the flag through the interface. The negation stays: we copy only when the list is not modifiable. ImuDataEvent and StartAudioRequest phrase the same logic as an early return when the list is modifiable, which means the same thing. I'm keeping this file's shape as it is. For the parser, I'll pass DEFAULT_INSTANCE to DefaultInstanceBasedParser. It should resolve through GeneratedMessageLite, since the class extends it, but I'll confirm that it compiles without an explicit qualifier. The double-checked locking around PARSER stays as it is.

There are a few edge cases. The (CapabilityInfo) cast on the builder result stays, because build() returns the message type through generics and the cast does no harm. Changing the parameter types of the public parseFrom overloads changes their signatures. Any caller that passed the old types has to move to ByteString or CodedInputStream, so I need to search the project for such callers. The ExtensionRegistryLite overloads change in step with the plain ones. The InputStream, ByteBuffer and delimited variants don't change at all.

This cleanup depends on other work. CapabilityInfo.Builder has to expose a real build(). The runtime on the classpath has to provide ByteString, CodedInputStream and the nested parser class. D_2, d_2, k_2 and p_2 must no longer be imported anywhere they would shadow or conflict. After this file, any other message in the package that still uses build_2 or casts to d_2 needs the same treatment. I'll also check whether AbstractMessageLite is still used here once the imports are trimmed.

Tests should lock in the behaviour. First, a CapabilityQueryResponse with a few capabilities should serialize to bytes and parse back through both the ByteString overload and the CodedInputStream overload, with the list contents unchanged. Second, a parsed instance's list is immutable, so adding or setting a capability through a builder created from it should trigger the copy, and the original instance must stay unchanged. Third, the indexed addCapabilities should place its element at the given position, while the appending form adds it to the end. Finally, calling parser() twice should return the same cached instance.